The line details view model, like several other view models, builds its reactive chains with cryptically named single-operator classes such as ha.m_2 and ha.d_2. Nothing in those names says what they do, so a reader has to trace into them to learn that one wraps a callable and the other observes errors. The stopsUpdates field and the journey-info error callback chain are hard to follow for this reason. They should use RxJava's own descriptive Single operator types. Readers then see the intent directly, and the code matches the style of the other view models. Behaviour must not change.

In this view model, stopsUpdates is declared as ha.m_2 and built from a DelegatingCallable wrapping featureToggles. In the run-number branch, the journey-info chain maps lineDetails into events and wraps the result in ha.d_2 together with a TaggedEventListener that carries a JourneyInfoCallback. SingleOnErrorReturn, with ErrorMapper(11), then turns failures into success values. From how these classes are used, ha.m_2 acts as a Single built from a Callable, and ha.d_2 acts as a Single that runs a consumer on error before passing the error downstream. The neighbouring comment says errors reach SingleOnErrorReturn after this step, which fits a do-on-error wrapper. Other view models use the same pair of opaque names, and they are being moved to SingleFromCallable and SingleDoOnError as well.

I'll replace them with io.reactivex.internal.operators.single.SingleFromCallable and SingleDoOnError and import both. The public field type changes too, because leaving it as ha.m_2 would keep the opaque name exposed. I could widen the field to plain Single instead. I prefer the concrete type, though, because it matches how the neighbouring fields are declared, such as ObservableDistinctUntilChanged. Anyone who reads stopsUpdates through the old ha.m_2 type needs to be checked, since that signature changes. Probably nothing outside relies on the old class. The constructor arguments and their order stay the same: the callable for one, and the source plus consumer for the other.

The one real risk is that the ha classes are not exact equivalents. If ha.d_2 swallowed errors or ran its consumer at a different point, then the ordering between the TaggedEventListener and ErrorMapper would change. Both classes need a quick look before removing them. A test should check two things. First, stopsUpdates emits the value from the featureToggles callable. Second, when lineDetails fails and a run number is present, the JourneyInfoCallback listener is invoked and the mapped fallback event is still delivered as a success.